The UrlLoader interface declares its callbacks with the unclear types function.types.l_2 and aa.Unit. Kotlin callers and implementations expect the standard Kotlin function and Unit types. Loading by URL string or by ConfigRequest should accept a plain Kotlin one-argument callback over Config.

Right now loadUrl and loadRequest each take an l_2<? super Config, Unit>, imported from function.types, with Unit coming from aa. These names are unclear. The nearby code is already moving to Kotlin stdlib types. CartRepositoryImpl, ConfigSourceImpl and NetworkMonitorImpl return kotlin.Unit.INSTANCE instead of aa.l_2.a, ListenerNotifier extends kotlin.jvm.internal.Lambda, and the injection classes use kotlin.Unit and Intrinsics. ConfigSourceImpl wraps lambdas returning Unit.INSTANCE in ConfigUrlForwarder before passing them to loaders, so this interface's signature needs to match.

I'm swapping the parameter types to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the existing ? super Config wildcard and the parameter names, so the call shape stays the same. Every UrlLoader implementation, and every caller that builds these callbacks, probably has to change in step or it won't compile. I'll need to check them. A test should pin down that a callback passed to each method receives the loaded Config and returns Unit.INSTANCE.